Platform and share-type identifiers are written as bare numbers all over the third-party SDK code. For example, 1001 through 1006 appear in the config provider's getTypeName. The same values are duplicated in ThirdSDKUtils, in each SDK class's getType, and in the share info classes. This makes the code hard to read, and if one place drifts the platform mapping breaks silently. Every site should refer to one shared named definition instead.

In this class, getTypeName switches on raw ints and maps them to config keys: 1001 to "qq", 1002 to "wechat", 1003 to "weibo", 1004 to "facebook", 1005 to "googleplay" and 1006 to "vk". The same numbers are written again in ThirdSDKUtils.getPlatformType and in the getType methods of the Facebook, Google and VK SDK classes. The 2005/2006 share types and the 3000/3002/3004 content types are repeated the same way. Nothing ties these copies together. I will put them in a single constants class in the sharesdk package and import it here. These are switch case labels, so the fields must be compile-time constants (static final int). An enum would be cleaner, but it would change the int-based getType and getPlatform API that callers depend on. The values must stay exactly the same, because config parsing and getThirdSDK lookups compare against them.

While I am in readConfig, I will drop the pointless str temporary and return sb.toString() directly. Behaviour stays the same. A test should check that getTypeName still returns each string for its platform constant. It should also check that getPlatformType in ThirdSDKUtils round-trips each platform name to the same type the matching SDK's getType reports.